Robolectric tests that bring up the manifest's providers, Firebase's initialisation among them, can die halfway. Firebase's background threads fail without Play services, and with no default uncaught-exception handler in place the JVM exits. Provider startup should survive this, with the failures only logged.

Right now startProviders takes the application from RuntimeEnvironment and creates each provider declared in the manifest, Firebase's initialisation among them, much as Android does before any activity. Firebase then starts background threads, and those fail because Play services are missing under the test runtime. On a device the runtime has a default handler, and Crashlytics hands failures on to it. Here there is probably none, so an exception left uncaught on one of those threads ends the JVM. Several test classes currently install their own handler in setUp, which shows the need is shared.

I will install a handler that only prints the thread name and the exception to System.err, and only when Thread.getDefaultUncaughtExceptionHandler returns null. That way a handler a test has already set is not replaced. Putting it in startProviders covers every caller, not only the tests that remember to set one. A test should pin down that provider startup completes and that a test's own handler is left in place.